ScaffoldContent calls the Compose runtime through names that are hard to read: `rt1`, `S`, `V`, `j`, `i3d.a`, `BoxingKt.h0`, `ComposableSingletons.a`. It also types the themed value from `y0d.a` as `PickerColor`. Nobody can tell what the class does or check it against the Compose library. The wanted outcome: this class, and its neighbours, call the documented Compose runtime API and types directly. Behaviour stays the same, and the code reads and builds like ordinary Compose code.

Right now `invoke` casts the composer and gates its work on `composerImpl.S(flow, validate)`. When that passes, it reads `((v0d) composerImpl.j(y0d.a)).m` and stores it as a `PickerColor`. It wraps a new `ContentLambda(1, shape, content)` through `BoxingKt.h0(417635459, true, ..., composerImpl)` and hands everything to `AnimationSpecs.b` with `384`. Otherwise it calls `V()`, and either way it returns `i3d.a`. These are the shouldExecute / consume / rememberComposableLambda / skipToGroupEnd / Unit pattern, so I'm mapping each one to the real Compose name.

Some of the mappings are not one-for-one renames. `shouldExecute` takes the "parameters changed" boolean first and the low bit second, so the two arguments swap. The sibling title bar does this too: `shouldExecute((i2 & 1171) != 1170, i2 & 1)`. `rememberComposableLambda` needs a trailing changed-flags argument, and I'm passing 54. The `content` field and constructor parameter become `ComposableLambda` instead of `rt1`. The consumed `.m` field is really a `TextStyle`, not a `PickerColor`. The singleton lookup becomes `ComposerKt.getInvocation()` held as a plain `Object`. `v0d`, `y0d`, `AnimationSpecs.b` and `ContentLambda` keep their names here. Callers that build `ScaffoldContent` with an `rt1` will need updating, and they probably move together with this change.

A test should check two things. First, the content lambda renders only when `shouldExecute` is true; otherwise the group is skipped. Second, `invoke` always returns `Unit.INSTANCE`. I'd also confirm that the same `containerColor` and text style still reach `AnimationSpecs.b`.